When calendar events are turned on, the at-a-glance tile on the home screen shows the next event from every calendar on the device. Users often sync calendars they don't want on home, such as a shared family calendar, and today there is no way to pick which calendars feed the tile. A long press on the tile's info lines should open a list of the user's calendars with the ones currently shown ticked. Confirming the list should change what home shows right away. If there is no calendar to pick, for example because calendar access is denied, the user should be told that none was found.

Today HomeTileActions opens the clock app's alarms on a tap on the clock (target 1) and the calendar at today on a tap on the info lines (target 0). onTileLongClick always returns false, so long presses do nothing. EventQueryFactory.query asks the Instances URI with no selection, so every calendar's events come back. A CALENDAR_FILTER string set already gets written to preferences next to it. The query never reads it, though, and GlanceTile does not rebind when it changes. So the missing piece is a way to set the filter from home, plus having the query and the tile honour it.

I'll add a calendarFilter() reader on EventQueryFactory that treats an empty set as "every calendar". The query turns a non-empty set into a CALENDAR_ID IN (?, ?, …) selection with the ids as arguments, which is cleaner than filtering rows after the fact. Then GlanceTile only needs CALENDAR_FILTER added to the preference keys that trigger bind(). It already listens to preferences, so saving the filter refreshes home without extra wiring.

The picker opens from onTileLongClick, only when the target is 0; a long press on the clock still returns false and stays with the tile. I'll put the picker in a small CalendarFilter object rather than in HomeTileActions. It reads the Calendars provider off the main thread (Dispatchers.IO inside lifecycleScope), ordered by account. It reuses the existing sheet-building DialogLambda so the grouping and the OK action that saves the ticked ids match the existing calendar-picking sheet. I'll render that sheet as a multi-choice AlertDialog. Items start ticked when the filter is empty or contains their id. If there are no calendars, either because canRead() fails or the provider returns nothing, it dispatches the existing "no calendars" dialog task instead of showing an empty list.

Edge cases: an empty stored set must mean "all", not "none", both in the query and in the initial ticks. The cast of tile.context to ComponentActivity assumes home hosts the tile, which probably always holds. The negative button and dismissing should leave the stored filter as it was.

For tests, the fake calendar provider needs to answer Calendars queries with two calendars, Work (7) and Family (8). Its Instances answer should return Dentist only when the selection arguments are absent or include "8". One test long-presses the info lines, checks both names are listed, unticks Family, presses OK, and asserts the stored set is exactly {"7"}. It then waits until the event line goes GONE, which shows the rebind happened. A second test denies READ_CALENDAR and asserts the dialog message is error_no_calendars_found.